When a search filter on the created-at or edited-at timestamp of system programs carries a value that cannot be parsed as a date-time, the search still runs. The parse failure is only printed as a stack trace, and that filter condition is silently left out, so the query returns more rows than the user asked for and nothing tells them. A malformed date in a filter should instead make the search fail with a clear error that carries the original parse problem. The other search and scroll classes with the same date-filter pattern should behave the same way.

Right now, for the `createdat` and `editedat` filters, each operator case from 0 through 9 wraps `dfDateTime.parse(i_fc.getValue().toString())` in a try block and calls the matching criteria method, such as `andCreatedatEqualTo`, `andEditedatGreaterThan` or one of the `...Like` variants. If the parse throws `ParseException`, the catch block only calls `e.printStackTrace()`, and execution falls through to `break`. The criteria method never runs, so that condition is never added to `i_criteria`. The search goes ahead with one fewer restriction than the user set up.

That is the real problem. The failure is not only logged badly. It changes the result: a filter such as "created after X" with a mistyped X turns into no filter at all, and the caller gets a wider result set that looks legitimate. A stack trace on stderr does nothing to stop that. The cause is that the handler swallows the error instead of telling the caller that the input was bad.

I want each of these catch blocks to rethrow as `new IllegalArgumentException(e)`. An unchecked exception leaves the method signature alone, so I don't have to push `ParseException` up through every caller of these criteria builders. Wrapping keeps the original `ParseException` as the cause, so the offending text and the parse position are still there for whoever diagnoses it. `IllegalArgumentException` also fits what happened: the argument (the filter value) is invalid. I'm not considering skipping the condition quietly or replacing it with a catch-nothing predicate. The first is today's behaviour, and the second would hide the same mistake behind an empty result. After a throw the `break` can't be reached from the catch, but it is still needed for the success path, so it stays where it is.

This is the same pattern repeated across many sibling classes: the caldoc, company, mrpbat scroll and prdkey search classes, and probably more. They should all change in the same way so that a bad date behaves the same everywhere. In the company class, the `break` after each try/catch becomes dead once the catch throws, so it has to go there. In this file the `break` sits on its own after the block and stays. The callers still need a look to see how a `RuntimeException` coming out of criteria building reaches the user. If a UI layer only expects data-access errors, it may need to turn this into a readable "invalid date" message instead of a generic failure.

On edge cases: a null filter value fails in `toString()` with a `NullPointerException`, which these catch blocks never caught, so that path doesn't change. `DateFormat.parse(String)` tolerates trailing text after a valid prefix, so some malformed inputs will still parse and won't throw. This change only covers values that fail to parse outright.

A test should build a filter on `createdat` and one on `editedat` with an unparseable value for a comparison operator such as equal-to. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. A second case should use a well-formed date-time value and confirm that the criterion is still added and no exception escapes, so valid searches behave exactly as before.